When the server reply for a contact's detail cannot be parsed, the screen is still told the request succeeded. It shows the previously loaded person's detail, and that stale detail gets saved as a recent contact. A malformed reply should instead be reported as a data error.

Inside onResponse in ContactPeopleDetailModel, the gson.fromJson call into ContactPeopleDetailBean is wrapped in a try/catch that only prints the stack trace. Execution then falls through to the success path. That path notifies the caller and afterwards writes the recent contact, and `detail` still holds whatever the previous request left there, possibly a different person. So a bad payload ends up displayed as if it were fresh and is also recorded as a recent contact.

I'll have the catch block call callback.onFailure(-1, status_data_error string, jsonObject) when the callback isn't null, then return so neither the success notification nor the recent-contact write runs. I'm not clearing `detail` itself. Returning early is enough to keep it from being reused here, but other readers of `detail` probably still need a look. A test should feed unparseable JSON and assert that onFailure fires with code -1, that the success path is not taken, and that no recent contact is written. It should also check that a null callback doesn't throw.